The start screen does almost nothing. It has a single button with a text, and no way to reach the program screens or the controller. A user should be able to connect to the controller, open the shuttle ("Program wahadłowy"), daily ("Program dobowy"), step ("Program krokowy") and service ("Ustawienia serwisowe") screens from their buttons, and, on returning from one, have whatever that screen saved sent to the controller. Without this, the settings edited on the other screens never reach the device, so the app is of no practical use.

The frame class is the dispatcher for every procedure the start screen registers. Today it keeps a back reference called `form`. Its `match0`/`apply0` accept selectors 17 to 22 and route them to a handful of targets:
- `nullValue`
- `$define`
- `setFormProperties`
- `button5Text` and `button5TextRepl`
- `Button5$Click`

Selectors 1 to 16 are the generic form helpers, such as `lookupInFormEnvironment`, `addToEvents`, `dispatchEvent` and `sendError`. Each goes through the back reference into the form.

The screen itself is growing. It gets a Bluetooth client and five buttons, each with a click handler. It also gets a handler for returning from another screen, and a set of helper lambdas for building what is sent. The screen now declares `lambda$Fn2` through `lambda$Fn19` instead of the four thunks, so every one of those `ModuleMethod`s carries a selector number. This dispatcher has to answer each number with the right static lambda or instance handler, at the right arity. If a selector is missing from the match methods, the runtime falls through to `super` and fails at call time. That is why the dispatcher has to change in step with the screen, not on its own.

Arity matters because the numbers interleave:
- Selectors 17, 18, 19, 22, 24 and 26 to 41 take no arguments.
- Selectors 21, 23 and 25 take one argument and map to `lambda5`, `lambda7` and `lambda9`.
- Selector 20 takes two arguments: the other screen's name and its result, handled by `Screen1$OtherScreenClosed`.

I have to be careful that `match0` does not list 20, 21, 23 or 25. `match1` must list exactly the three one-argument selectors, and `match2` must add 20 next to 16. The button clicks sit at 29, 32, 35, 38 and 41, each preceded by two lambdas. That ordering probably reflects the order the screen defines its blocks, and I will check it against the `ModuleMethod` constructors in the screen rather than assume it. Selectors 1 to 16 keep the same meaning and targets.

I am also renaming the back reference from `form` to `$main`. The screen probably assigns that field when it builds the frame, so the name must match whatever the screen writes. Every helper dispatch (cases 1–4, 6–16) needs the same mechanical swap. Some of them copy the field into a local named `form`, `form2` or `form3`, and those locals can stay as they are.

I could collapse all of this into the screen as plain instance methods and skip the frame. But the event dispatching and the runtime's procedure calls go through `ModuleBody` match/apply, and the other closures already follow that pattern. Keeping one dispatcher with an explicit selector table is the least disruptive route.

The new `Screen1Test` pins down the behaviour:
- Each of the four buttons opens the right screen class.
- After connecting with "Połącz", saving service settings sends `U231;D2022;P0;`, stores "Nie" under "Serwis", and reopening shows the saved values.
- Stored daily entries are sent as `07:00,a1,a2,a3,a4;15:30,b1,b2,b3,b4;`, and "Dane do wysłania" is reset to "Nie".
- The shuttle program sends `5,3,20,25`.
- A following step program appends `2,10,12,,,,,,`, after a second `5,3,20,25`, so the send-on-return logic goes through the new two-argument handler.

Those assertions exercise nearly every new selector. A wrong arity or a wrong mapping shows up as a failed click or a wrong message.